Publishing to an RTMP server is unreliable in a few places. Video announced with the lower-case "h264" four-character code is not set up as H.264 the way "H264" is. Creating the stream can time out even when the server answers quickly. Audio timestamp deltas are wrong once the gap between samples exceeds what fits in a signed byte. An MP3 payload whose length lands exactly on the first chunk boundary is split wrongly. All four should behave correctly, so that streams publish reliably with correct timing and well-formed audio chunks.

In the sink's codec switch, only 0x34363248 ("H264") selects videoCodecId 7 and creates the AVC bitstream parser. Sources that report the lower-case "h264" code probably fall through to a different case or none. Adding 0x34363268 as a second label on the same case is enough, since both mean the same format. I am also adding a videoTime field next to the other timing ints. I need to check that it is wired in wherever the rest of the file needs it.

The createStream handshake sends the command first and only then sets streamCreated to false. The flag is cleared because the connect reply was also a "_result" and left it true. But if the createStream "_result" arrives between the send and the clear, that clear wipes it out. The wait loop then runs until its timeout even though the stream exists. Clearing the flag before the send still drops the stale value from connect and closes that window. The loop and its timeout, retryCount times five under RTMPT, stay as they are.

For audio without a usable sample time, delta is droppedFrames minus reconnectCount, cast to byte. That keeps only the low 8 bits, signed. A real gap of 128 or more wraps to a negative or small value and fails the delta >= 0 test, or gives a wrong delta. The plain int difference is what the comment describes, so I will drop the cast. A test should feed a gap above 127 and check that it passes through unchanged.

In the MP3 chunking loop, the first packet is chunkSize-1 bytes and later ones are chunkSize, but the end-of-data test compares against chunkSize. For later packets that makes no difference. For the first packet, if exactly chunkSize bytes remain, packetLen becomes chunkSize and the first chunk is one byte too long. Comparing against packetLen fixes that. A test should take a payload of exactly chunkSize bytes and check that the first chunk carries chunkSize-1 of them and the next chunk carries the last byte.